BitmapUtils.decodeSampled takes two size arguments, but they do nothing: the sample size is always worked out against a fixed 256 for both width and height. Callers that ask for a larger or smaller target still get the 256-based result. The method should honour the sizes it is given, so each caller controls how far a decoded image is downsampled.

Right now decodeSampled first reads only the bounds (inJustDecodeBounds). Then it divides imageWidth by maxHeight and imageHeight by radix, takes Math.getExponent of each quotient when that quotient is positive (otherwise 0), keeps the smaller exponent, and raises 2 to that power for inSampleSize. The trouble is that radix and maxHeight are both hard-coded to 256, so maxHeightWidth and maxHeightWidth2 are ignored. The fix is to set maxHeight from maxHeightWidth, which divides the width, and radix from maxHeightWidth2, which divides the height. That keeps the existing power-of-two logic as it is. I'd rather not rewrite the calculation or rename the parameters in this step, even though the names are unclear.

The comment should say the 1200x700 example assumes both sizes are 256, and that any side under its own size gives a sample size of 1. One edge case: a zero size makes the integer division throw, so I should probably check whether any caller could pass 0. Callers that relied on the implicit 256 will need a look to confirm they pass the values they mean. A test should check that 1200x700 with 256/256 still gives 2, that other sizes change the result, and that swapping the two arguments changes which dimension is limited.